The speech evaluation screen's view model is out of step with the models and helpers it uses. It refers to raw-suffixed response fields, "read"-style accessors, and argument names for the finish popup state and the upload request that the rest of the feature no longer uses. The adapters and the activity around it have the same problem with their bindings and view-model entry points. The feature needs to build cleanly again and keep its current behaviour. That covers the failure popup, per-question scoring, highlighted words, pronunciation advice, and the open/closed advice header.

Right now `SpeechEvaluationViewModel` reads the evaluation response through `overallRaw`, `starNumRaw`, `wordScoreListRaw`, `pronunciationAdviceListRaw` and `userAudioUrlRaw`. It checks the advice header through `readIsOpen`. It calls `makeStatData`, `buildQuestionItems`, `buildAdviceItems`, `highlightWords` and `withAdviceHeader` as free functions that take the receiver as their first argument. It also builds `EvalFinishPopUiState` with `feedbackText` and `picResource`, and the upload request with `result`. Elsewhere the feature uses plain property names such as `isOpen`, `commonStat` and `questionId`, and helpers that take a receiver. So these call sites probably no longer resolve against the current declarations. I want the view model to use the names the models and helpers actually expose.

The fix is a rename at each call site, not a new layer of wrappers. I could keep the old spellings alive with thin shims such as `overallRaw` getters or free-function overloads. That would leave two names for every field, and the adapters would keep drifting apart from the view model. Using `data.overall`, `data.makeStatData()`, `data.buildQuestionItems(statExtra)`, `data.pronunciationAdviceList.buildAdviceItems(...)`, `config.highlightWords(...)` and `newAdviceList.withAdviceHeader(isOpen = ...)` matches how the helpers are declared. It also reads more naturally.

One call site needs care: the success popup currently passes `feedbackText = text, picResource`. That mixes a named argument with a positional one. I will name both arguments, `stringUiState = text, imgRes = picResource`, so the call no longer depends on parameter order. The failure popup gets the same named pair with the fail string and the embarrassed drawable. For the upload request I only rename the keyword to `speechEvaluationResult`. `chapterId`, `qrcodeId` and `questionId` stay as they are.

The behaviour must not shift while I rename. A successful response with `overall == 0` must still only set the item to `RECORD_FINISH` without touching advice. A non-zero score must still rebuild the advice list from the pronunciation advice, the user audio URL, `notShowUserPronunciationScoreMax` and `commonStat`. It must still re-highlight the content and update `lastScore` and `lastStarNum`. The header's open state must still carry over from the previous header, and a question with no prior advice must still default to open. In the toggle path, an open header collapses to just itself with `isOpen` false. A closed header expands to itself with `isOpen` true followed by `speechAdvice`, and a missing header still yields an empty list. The initial load still replaces the whole state, not copying it.

Other files have to move in step. The advice adapter should read `commonStat`, `questionId`, `pronunciation`, `uniqueId`, `word`, `phoneticSymbol` and `isShowMySpeak` as properties. Its views become `ivPlay`, `tvPhonetic` and `icon`. The evaluation adapter's tracker calls take `common` and `questionID`, and its bindings become `btnRecord`, `ivPlay`, `tvHint`, `tvContent2`, `ivSpeakingLeft` and `ivSpeakingRight`. Its max record time is now computed as a `Long` (`maxTime * 1000L`). The activity should call `postAIEval2Service` from the evaluator callback, use `recyclerView`, and pass `verticalOffset` to the decoration. I still need to check that each of those declarations really exists under those names. That includes the view model entry point the activity now calls.

Tests should pin down that the failure popup carries the fail string and the embarrassed drawable for the right question. They should check that a zero score leaves the advice and score untouched. They should cover that a scored result updates `lastScore`, `lastStarNum` and the highlighted content, and keeps the previous header's open state (defaulting to open when there was none). Finally, repeated toggles should alternate between a collapsed header and a header followed by all advice items.